Two launch tests each set up the "promotional second screen already closed" state themselves, in different ways. One flips a raw preference key and never stores the image. The other runs a first launch but leaves its pending routing to leak into the second launch. The tests are fragile and inconsistent. They should share one reliable way to reach a launch that goes past the promotional screen.

In LaunchTest, withoutTokenTheSplashLeadsToTheLoginScreen starts SplashScreenActivity once. It waits for getSecondScreenImagePath to be non-empty, marks the screen closed with setScdScreenClosed, and starts the splash again. The first splash still has its routing about 2 s ahead, and nobody drains it. That means the first launch's pending start can still fire while the second launch is being timed. SignInTest does it differently: it writes "second_screen_closed" straight into the default preferences. That skips the image download, so the app state is not the one a real second launch would see.

I'll move the setup into AppTestCase as one static helper and have both tests call it. The helper starts the first splash, waits for the image, and idles 2000 ms. It then consumes the first splash's next started activity so that start is out of the way, marks the screen closed, and returns a fresh splash. LaunchTest keeps its timing checks: nothing is started at 1900 ms, and login follows 100 ms later. Those checks should now hold against the fresh launch only. After this, LaunchTest no longer imports SharedPreferencesHelper, and SignInTest no longer imports PreferenceManager.